The common text dialog can't be configured by the code that opens it. Its title, the texts of the confirm and cancel buttons, whether it shows one button or two, and what happens on confirm or cancel all live in fields that callers have no way to set. So the dialog can't be reused for different prompts. Callers should be able to set each of these in one chained expression before showing the dialog. The dialog's layout, view, and string references should also follow the platform module's standard generated resource class, as the update dialog is doing.

Right now CommonTextDialog keeps title, ensureText, cancelText, buttonMode, ensureAction and cancelAction as private state. Nothing outside the class can assign them. In onViewCreated the button labels come from ensureText and cancelText. When either is null or empty (checked with TextUtils.isEmpty), the label falls back to the common_text_dialog_ensure or common_text_dialog_cancel string. With no setter for these fields, that fallback is the only behaviour a caller can get. The same probably applies to the title and the click actions.

I'll add one public setter per field. Each returns the dialog itself, so a caller can write new CommonTextDialog().setTitle(...).setEnsureAction(...) and then show it. I prefer setters over a separate builder or constructor arguments. The fields already exist and are read in the lifecycle methods, and a fragment should keep a no-argument constructor anyway. For setButtonMode I'll document the meaning in the javadoc: 1 gives confirm plus cancel, and any other value gives confirm only. The code that reads buttonMode to hide the cancel button still needs a look to confirm it matches that description.

The resource references currently go through ResourceIds (Layout, Id, StringRes). UpdateDialog in the same module is moving to the generated R class (R.layout, R.id, R.string, R.style), so this dialog should follow. That means layoutId(), the four findViewById calls (title, ensure, cancel2, and the close icon under common_text_dialog_cancel), and both fallback strings. Only the import and reference names change. The view lookups and the empty-text fallback keep working as before. I should still search the rest of the project for remaining ResourceIds uses before deciding whether that class can go.

On edge cases: the setters only store values. The views pick them up in onViewCreated, so setting them after the dialog is already showing probably won't refresh the visible text. Callers should configure the dialog before showing it. Passing an empty string to setEnsureText or setCancelText falls back to the default resource text, the same as null.

A test should check:
- each setter returns the same instance;
- a dialog with no ensure or cancel text shows the default strings;
- custom texts and the title appear on the inflated views;
- tapping confirm calls the supplied ensure action;
- tapping cancel calls the supplied cancel action;
- mode 1 shows both buttons and another value shows only confirm.